Saving an auto-delete period in settings does nothing until something else happens to schedule the daily cleanup job. The setting should take effect right away. The tests should also exercise the service with the same dependencies the app gives it, not objects wired by hand.

Today the auto-delete test calls Receivers.bind on IILL_SPGKDEAutoDeleteService to put in its own RepoInteractor, built from app.conversations, app.messages and app.prefs. That hand wiring hides whether the service gets a working interactor through the app's own injection. The other receiver and service tests do the same thing. NightModeReceiverTest now takes its manager from app.graph, which suggests the harness can hand out real dependencies. So I am dropping the bind here and in the sibling tests rather than keeping two ways to wire things. I still need to check that the harness really injects this JobService before relying on it.

In this file that means removing the bind line and the RepoInteractor import. MessageSyncer stays, because it seeds the messages. The ConversationUpdater import stays too. The test should still pin down the existing behaviour: a message 40 days old is deleted and newer ones survive under the configured setting, with the interactor supplied the way production supplies it.